When the user leaves the lock-flashing screen, its countdown timer and the pending offline request keep running, so callbacks can still fire against a screen that no longer exists. Both should stop when the screen's view model goes away.

The countdown in FlashLockVM is built as an observable that decrements `number` on each tick. Once subscribed, nothing keeps a reference to it, so it outlives the screen and keeps decrementing `number`, even after the view model should be gone. The comment I'm adding also covers the offline request. I assume that request is already registered in `compositeDisposable`, but that still needs a look. Only the countdown is left loose.

The fix is to add the countdown subscription to `compositeDisposable` right after it is created. Then I override `onCleared` to clear that container before calling super. I use `clear` rather than `dispose` so the container stays usable, though after `onCleared` the view model is done either way. Adding one container in one place is simpler than keeping a separate countdown field and disposing it by hand. I should check whether `BaseViewModel` already clears `compositeDisposable` itself. If it does, calling super still keeps that behaviour. A test should clear the view model mid-countdown and check that no further ticks change its state.